The smart alarm never goes off on its own during a tracked night. Sleep segments from the audio processor are only stored. Nothing checks whether we are inside the smart alarm's window, and nothing looks at whether the sleeper is moving. Nothing records when the last segment arrived either. A user who picks the smart alarm expects to be woken gently once they stir inside the chosen window, not only at the hard alarm time. The fix should make each incoming segment drive that decision during recording. It should stop doing so once the session is being finalized.

Today `NightTimeServiceUseCase.start` sets `audioSleepProcessor.segmentListener` to a lambda that only calls `addSleepSegment`. The stop path clears that same listener before finalizing. So segments pile up in `sleepSegments`, but none of the smart-alarm logic runs. That logic already lives in `NightTimeServiceMessageHandler` case 0. It stamps `lastRecordingEndTime`, and when `alarmType` is `SMART_ALARM` it works out whether "now" is inside the window. The window comes from the pending `alarmSnoozeWindow` if there is one, where an `endTime` of -1 means none. Otherwise it comes from the wake-up window before the trigger time. The use case never hands segments to it.

I'll install `NightTimeServiceMessageHandler(this, 0)` as the processor's `resultListener` and null that field in the stop path instead. I'm not wrapping the handler inside the old suspending `segmentListener`. `resultListener` is a plain non-suspending callback that is invoked on the processing thread as each report is made. The handler itself can then hand the segment back to the use case, probably through the coroutine body whose kind 1 calls `addSleepSegment`. Because the handler reaches into the use case from outside, `alarmHandler` and `recordingContext` lose their `private`. `sleepSegments` also becomes visible so a test can watch it. Clearing the listener first in the stop path still matters, so that no segment triggers an alarm or a write while the session is being closed.

A test should set `SMART_ALARM` with a snooze window ending shortly after now. It should feed a run of segments with gradually falling motion, then one large spike, and assert the alarm is not firing. Then it feeds one more low-motion segment and asserts `alarmFiring` becomes true within a bounded wait. The test needs to wait until `sleepSegments` catches up, since adding segments happens asynchronously.